Wind speed on the main screen is truncated, not rounded: a fractional reading drops its decimals before it is shown or converted, so 12.8 mph shows as 12 and the km/h figure is also low. Users should see the correctly rounded value in both units.

In TemperatureConverter, both the plain integer parse and the mph-to-km/h path call Math.round on Double.valueOf(...).intValue(). The intValue() call cuts off the fraction first, so Math.round gets a whole number and does nothing. A reading of 12.8 becomes 12 instead of 13. The km/h path then multiplies that truncated 12 by 1.609344, which gives about 19.3 and shows too low. The fix is to round the parsed double itself. The int path then needs an explicit int cast because Math.round on a double returns a long. I'll keep the conversion order as it is, rounding mph and then multiplying, so 13 × 1.609 gives about 20.9 and shows as 21.

For the test, I'll reuse the existing handler test. I'll rewrite the stored weather for city "101" so its windSpeed of 5.5 becomes 12.8. Then I'll assert that the screen first shows "21" with KM/H, and after switching to MPH through handler message 5 it shows "13". Both of those fail under truncation.